The attention-live screen sometimes crashes or wastes work. A LiveItemList event can arrive on the event bus before the fragment's live helper is set up, or after it is gone, and then it dereferences null. Separately, the placeholder "no attention" bitmap can be decoded more than once when the loading path runs repeatedly before the background task starts. Both should be handled cleanly.

onAttentionLiveResult calls liveHelper.loadPage for every LiveItemList posted on the bus. As the comment notes, these events carry no request tag, so one can arrive when this fragment never sent a request, including while liveHelper is still null. The simplest fix is to return early when liveHelper is null. I am not trying to filter foreign events here, and offset stays as it is. I should still look at where liveHelper is assigned and cleared to confirm null is the only bad state.

In the bitmap path, the guard on bitmapData != null is meant to stop a second decode, but bitmapData is only assigned inside the submitted Runnable. That leaves a window: two calls before the first task runs both pass the guard and both queue decodes on the cached pool. Each task's own null check on a shared field also races with the other. I will create the BitmapData on the calling thread, assign it to bitmapData before submitting, and have the task close over that local instance, so every task reads and posts the same object. I will also update the comment to say the field is now set before queuing. A test should show that calling the load twice in a row queues one decode and posts one BitmapData, and that a LiveItemList posted while liveHelper is null does not throw.